Null-parameter guards across the app go through an in-house helper, app.support.j_2.e, whose name says nothing about what it does. The guards should call the standard Kotlin runtime check instead, so that readers recognise them at once and the project stops depending on that opaque helper.

In FirebaseAnalyticsInitializer, invoke casts its receiver to AnalyticsLogger.Builder and passes it to j_2.e with the label "$this$initialization" before it sets builder.analytics. The same call appears as a parameter guard in many classes, for example AudioTrackException, RatingViewModel and BarcodeAnalyzer. Judging by those call sites, j_2.e is probably a null-parameter check, but its name does not say so. Kotlin already provides Intrinsics.checkNotNullParameter for exactly that job, so I am replacing each call with it rather than renaming or documenting j_2. I keep the argument and the label string unchanged at every site. I still need to confirm that j_2.e behaves the same way, in particular which exception it throws and what message it builds.

The import of app.support.k_2 stays, because FirebaseAnalyticsInitializer still extends it. In this file only the j_2 import is replaced. Every other caller of j_2.e across the project has to move over as well. After that, I should check whether j_2 has any remaining uses before I delete it. A test should confirm that invoke still sets builder.analytics when given a builder, and that passing null fails with the "$this$initialization" label.